The question-list activity test exercises paging: load-more brings the unanswered list to 34 rows on page 2. It never checks that a pull-down refresh afterwards resets the list to a fresh first page, instead of keeping or duplicating the paged rows. That path should be covered.

Today LTQuestionActivityTest taps the load-more bar on the unanswered list. It waits for 34 rows and asserts that the last SEARCH request to the fake server carried pageNum "2". Then it goes straight on to the count_tv visibility check and tapping a row. Pull-down refresh after paging is never exercised. A refresh that appends to the paged data, or keeps the page counter at 2, would pass unnoticed.

I want to trigger the refresh the way the pull-down gesture would. Simulating a real swipe in a unit test is fragile, so I cast a.fragments.get(0) to PublicQuestionListFragment and call its onRefresh(1, 1) directly. That needs the fragment import. After that I wait for 30 rows, which is probably one fresh first page replacing the 34. The later row assertions then run against refreshed data. I should confirm that index 0 is the unanswered list's fragment and that the first page really holds 30 items.